The image-loading classes call setVisibility with the bare literal 0. A reader has to remember that 0 means visible, which makes the placeholder and bitmap display paths harder to review. I want these calls to use the named Android visibility constant. Behaviour must stay the same.

In ShowPlaceholderRunnable, run() first checks that owner.task.isViewBound(). It then calls owner.view.setVisibility(0) and sets the placeholder, which can be a drawable resource id or a Bitmap. The bare 0 is the value of View.VISIBLE, so behaviour is fine. It just reads poorly next to the instanceof branching. The same literal shows up in ImageManager's cache-hit and placeholder paths, and in SetBitmapRunnable for both animatedView and view. I'll fix all of them together so the package stays consistent.

I'll use View.VISIBLE directly and import android.view.View in each file. I won't add a local constant, because the framework already gives the name. The constant has the same value as the literal, so the visibility check, the placeholder branches and the fade-in stay as they are. No new test is needed. Existing tests that check the view is visible after a placeholder or bitmap is set should still pass unchanged.